The click listener that cycles the front flash (off → flash → LED → off) refers to its owning activity through a field named `this$0`. That name is opaque to anyone reading the handler, and the sibling listeners on the same activity are inconsistent: the filter-panel listener calls its reference `mainActivity`, while the rear-flash and color-temperature listeners also use `this$0`. I want the activity reference in this listener to have a clear, uniform name matching the one chosen across these listeners, so the handlers read alike and are easier to maintain. The cycling and persistence behavior must stay exactly as it is.

Right now the front-flash listener keeps a single final field, `this$0`, set in its constructor, and every step of `onClick` goes through it. First it cancels the permission checker and hides the countdown label. It returns early on a fast double click keyed by `CameraApplication.frontFlashClickId`. Outside pro mode it restores the main controls if recording is in progress. It then advances `frontFlashModeKey` through its three values, updates `flashButton2`'s icon, and writes the new key to `preference_front_flash`. The name `this$0` says nothing about what it holds. It is awkward inside expressions like `PreferenceManager.getDefaultSharedPreferences(this$0)` and `MobclickAgent.onEvent(this$0, ...)`, where the reader has to know that the field is the activity used as a context.

Nothing is functionally wrong here. The need is readability and consistency. Several listeners belonging to the same activity are being tidied together: the rear-flash cycler, the color-temperature seek bar listener, and the filter-panel opener, which currently uses `mainActivity`. I am settling on `activity` for all of them. It is short, it states the role, and it reads naturally when passed as a context. `mainActivity` was the other obvious candidate because one listener already uses it. I prefer the shorter name because most of these handlers dereference it on nearly every line. The constructor parameter here keeps its existing name, `cameramainactivity`. Only the field is renamed, which keeps the edit minimal.

I considered going further: turning these into lambdas, or pulling the three near-identical preference writes into a helper. Both would change structure, and the point is a pure rename that is easy to review. I am leaving the `if/else if` chain and the `editor`, `editor1`, `editor2` locals alone.

The edge cases are about making sure behavior is literally unchanged. A `frontFlashModeKey` matching none of the three strings must still fall through without touching state or preferences. `CameraApplication.frontFlashOn` must still be true only in the `front_flash_on` state. The static call `CameraMainActivity.onLedClick(...)` must still receive the activity in the flash → LED transition. The LED → off transition still calls `resetExposure()`. The analytics event `main_click_frontflash` still fires only on the off → flash step. Every occurrence of the old field has to be replaced, including the ones used as the context argument. A missed one would simply fail to compile, so the compiler guards completeness. The danger is only an accidental wrong substitution, and a mechanical rename avoids that.

Elsewhere, the sibling listeners get the same rename. I should probably also search the project for anything that reads the old field name on these listener instances, for example reflection or tests. It is unlikely, but it still needs a look.

A test, if one is added, should pin the cycle rather than the name. Starting from `front_flash_off`, three clicks outside pro mode should step the stored `preference_front_flash` value through `front_flash_on`, `front_led_on`, and back to `front_flash_off`. The `flashButton2` icons should follow in the same order. In pro mode a click should leave the key and preferences untouched. An unrecognized key should also leave everything unchanged.